When a frame database file is truncated or malformed, reading it today only shows an error dialog and then returns as if the read succeeded. The caller cannot tell that the read failed, and frames read before the error may be kept. A failed read should reach the caller as an error.

Today the reader's progress task wraps the parse in a try/catch. It prints the stack trace and calls Dialogs.showError with "The frame database could not be read." and the exception text, and then it swallows the exception. So readFrameDatabase probably returns normally even on a half-parsed file. The fix is to rethrow instead: run gains "throws Exception", and the catch throws a SAXException with the same message and the original exception as its cause. I am assuming the progress task machinery passes that failure back to the caller, which then reports it and drops partial frames. I still need to check that the ProgressTask/ProgressDialog path propagates the exception unchanged, and whether any caller relied on the dialog appearing here. The Dialogs import goes away.

The test writes an unclosed frames document with one open frame element. It calls readFrameDatabase with a null parent and asserts that a SAXException with exactly that message arrives. The test has a timeout in case a modal dialog or a hang occurs.